Activities across the app call `requst` with bare integers to pick the request kind: 0, 1, 4 and 5 for POST, GET, GET without cache and upload. They also compare `resultCode` against a literal 200. Nobody can tell at a call site what `1` means, and it is easy to pass the wrong number. The forgot-password screen and its sibling activities should say plainly which request type they use and which result counts as success. Behaviour must not change.

At present the forgot-password screen sends two requests, one for the SMS auth code and one for the reset. Each calls `requst(this, url, resultHandler, 1, params, "")`, and `requestResult` then checks `resultCode==200` before parsing an `RspResult`. Other activities use 0, 4 and 5 in the same spot. The meaning of those numbers lives only in whatever `requst` and the request layer do with them. I want the named constants that `RequestWrap` and `HttpState` in the `req` package are meant to provide, so I'll use `RequestWrap.RQGET` for 1, `RQPOST` for 0, `RQGET_NOCACHE` for 4 and `UPLOAD` for 5, and `HttpState.RQST_NOR` for the success code.

One alternative is a Java enum, but that would change the `requst` signature and every subclass override. Plain int constants leave the call shape alone. The catch is that the values must match exactly. I still need to confirm `RQGET` is 1 and `RQST_NOR` is 200, or the forgot-password flow quietly stops working. This is a mechanical sweep, so each activity needs both imports and every call site swapped. The same goes for ChangePassword, VehicleInfo, ModifyVehicleInfo, MainActivity2 and the rest. A simple unit test should assert the constant values, so that nobody changes them later without noticing.